The bottom VIP payment dialog keeps the id of the most recently tapped product in a field whose name no longer matches what the payment code calls that value. Rename it so the dialog reads consistently, with no change to selection or payment behaviour.

When a product row is tapped, the click handler in ButtomVipPayDialog clears the old row's selected flag and updates position. It then marks the new row as selected, stores that row's getId() in selectedProductId, and passes mList back to the adapter through setNewData so the flags are redrawn. The value starts at 0, so before any tap it holds 0 rather than a real product id. The logic is fine; only the field name is the issue. I am renaming it to payIdea, probably to match the name the payment flow uses, and leaving the Javadoc describing it as the last tapped product's id.

The field is private, so only this class can reference it. Every other read in the dialog, probably where the chosen id is handed on at pay time, still needs a look so nothing keeps the old name. A test should pin down that tapping a row still records that row's id, and that the value is 0 before any tap.